When I open the report editor on an EMR disclosure report, it should show the member saved for each dimension field of the report. Right now the report's own member doesn't come through. Users can't see or check which member the report uses. The report list should keep narrowing by the members picked in its EMR area, as it does today.

EMRReportHelper.getReportDims reads fidm_report_dim rows by the "dimension" column and matches each row to a DimensionInfo by comparing ids. The report's dims are the fields of the business model's main table, keyed by field number. A stored field id therefore probably doesn't line up with the dims that EMRFieldHelper.getDimList returns, so no member gets attached. I am changing the row key to the field's number, stored as dimnumber. The lookup will query dimnumber and compare it to dim.getNumber() with equalsIgnoreCase, so differences in case don't drop a member. Matching by number departs from how the helper's own doc describes the dimension fields. I will update that doc comment. Anything that writes or reads fidm_report_dim by "dimension" still needs a look, and the entity probably needs the new field.

The test extends the existing list scenario in EMRReportGenerateTest. It selects the first row in the list and clicks report_edit. It then finds the fidm_webreport_edit view and asserts that the first "items" entry of its emr_f7_area control has "Unit 2" as picked. The test then still checks that picking BU1 empties the list, so the list filtering doesn't regress.